The mine tab always looks the same: whatever layout style the host app asks for when it creates the fragment through getInstance, it gets style 3. Hosts that want styles 1, 2, 4 or the black style get the wrong screen. The tab should show the style that was asked for. Styles 3 and 4 carry every row themselves. Styles 1, 2 and black carry only a user/VIP header and need the usual rows placed under it. Every style must behave the same way: same rows, same visibility rules, same clicks, same back button.

Right now onCreateView always inflates FufeicommonMineLayout3Binding and keeps it in _binding. The rest of the fragment then reads the views through that binding: the user row, the VIP row, the subscription, feedback, customer-service, agreement, version and filing-number rows, oaid, showLayout for the host's extra buttons, and the back button. So the style value the host passes in never reaches the inflation step. It is probably already stored in the arguments under "layoutType", but I should confirm that getInstance really puts it there under that key before I rely on it.

The generated binding classes share no common type, so I can't keep "some binding" in one field and read the same properties from it. I could use findViewById everywhere, or write a fragment per style, but both would spread the style logic through all the existing setup code. I'll add a small private holder that has exactly the views the fragment touches, with the types it needs: ImageView for the avatar, TextView for the texts, ItemLayout for bbBtn and filingNumBtn, and LinearLayout for showLayout. _binding then holds that holder. Because the holder uses the same names as the old binding properties, everything after onCreateView stays as it is.

Styles 3 and 4 have all the rows in one layout, so each one just inflates its binding and fills the holder from it. Styles 1, 2 and black have a header only. For those I'll inflate FufeicommonFragmentMineListBinding, which holds the rows, and add its root under the header. In styles 1 and 2 the natural place is the parent of vipLayout. The black style has a customLayout meant for this. The holder then takes the header views from the header binding and the row views from the list binding. A local helper does the add and builds the holder, so the three header styles don't repeat a long constructor call three times.

Edge cases. Any value other than 1, 2, 3 and 4 falls through to the black style, which matches the "other: black" wording I'm putting in the class comment. The list is inflated without a parent. Its layout params are therefore decided when it is added to the header's container, and I should check that the list still looks right in each container. In styles 1 and 2, vipLayout.parent is cast to ViewGroup. That holds as long as vipLayout sits inside a container in those layouts, which I need to check. The header bindings must expose the same view ids with compatible types as the style 3 binding (userAvatar as ImageView, vipTime as TextView, and so on). If they don't, this won't compile, and that is the check I want.

Nothing after onCreateView should need to change, because every access goes through binding.something with the same names. The class comment needs updating, because it currently says the tab is layout style 3 only. I also need imports for the other bindings, ImageView, LinearLayout and ItemLayout.

A test should build the fragment with a header style, for example style 1 with a filing number and customer service turned off, and attach it to a host activity. It should check that the rows really end up in the view tree: filingNumBtn is visible and kefuBtn is gone. Clicking feedbackBtn should open the feedback activity. Clicking backBtn should finish the host. That shows the rows that come from the list and the back button that comes from the header are both wired up.